The alarm list callback that fires when a user switches a timer on or off is named just `a`, as are several model methods for loading, removing and switching timers. This makes the code hard to read and hard to maintain. Give them names that describe what each one does.

Right now `OnModifyTimerListener` in the adapter declares a single method, `a(AlarmTimerBean, int)`. The switch's click handler calls it with the item at `getAdapterPosition()` and 1 or 0 depending on `onOff.isChecked()`. `AlarmListPresenter` implements that listener. It forwards the call to `IAlarmModel.a(timer, status)`, which is one of three overloads named `a` on the model: one by device id, one by timer, and one by timer plus status. At call sites you can only tell them apart by argument types. I'm renaming the listener method to `onTimerSwitched`. That follows the usual Android `onX` pattern and matches the doc comment, "switched a timer on (1) or off (0)".

The interface rename breaks every implementer, so the presenter's `@Override` has to move in the same step. While I'm there I'll give the model overloads distinct names: `loadTimers`, `removeTimer` and `switchTimer`, with matching updates in `DeviceAlarmModel` and in the presenter's `loadAlarms`, `setGwId` and `deleteAlarm`. The behaviour stays the same, including the 1/0 status encoding and the NO_POSITION guard. Other implementers of these interfaces probably exist and still need a check. A compile plus one test that toggling the switch reaches `switchTimer` with the expected status would cover this.